The notification receiver in the main activity's package is out of step with the rest of the app. It still relies on home-grown helpers for building alert dialogs, loading view models and observing live data. It also addresses the activity's layout sections and one pending field by names the activity and its binding no longer use. Other screens are being moved to the standard AndroidX APIs and the binding's real section names, so this receiver has to follow. The goal is that it builds and behaves exactly as it does today, with the same dialogs, layout switching and fragment choice.

NotificationReceiver reacts to a broadcast in two ways. In one branch it switches the activity's layouts and opens a fragment: AssignedLeadsFragment, CallScheduleFragment, or the meeting flow depending on isFromHomeLead, isFromHome and isFromHomeCall. In the other it reloads the dashboard list and, for noti_type "2", "1" or "5", shows a non-cancelable prompt with Cancel and OK. Today it does this through app.support's AlertDialogBuilder, which it configures by writing straight into the builder's params object (cancelable and message). It gets the view model from ViewModelLoader and subscribes with a method called d on liveData, which is unclear.

The trouble is that the activity's binding exposes its sections as appBarMain, appBar and appBarMain2, not contentFrame, headerLayout and homeLayout. MainNavClickListener is being moved to those names in the same pass. Those fields probably come straight from the layout ids. The activity's pending value for the call-schedule filter is also now pendingTitle rather than pendingFilterMonth. So the receiver's references no longer line up, and the wrappers it leans on are being retired in favour of the AndroidX classes that HomeFragment and the new ButtonClickListener already use.

I'm mapping names one-to-one rather than reshuffling anything. Where the receiver made contentFrame visible it now makes appBarMain visible, headerLayout becomes appBar, and homeLayout (hidden) becomes appBarMain2. The visibility values and their order stay as they are, matching what MainNavClickListener does for its kind 0. For dialogs I could keep poking fields on the builder's params, but androidx.appcompat's AlertDialog.Builder offers setCancelable and setMessage, which say the same thing without reaching into internals. setTitle, the button setters and create().show() into activity.alertDialog keep their current shape. ViewModelProvider(activity).get replaces ViewModelLoader, and observe(activity, uiController) replaces d. The UiObserver of kind 4 still receives the dashboard list.

A few things need care. Each of the three prompts must stay non-cancelable, because the only ways out are OK or Cancel. Types other than "2", "1" and "5" must still show nothing, and an empty noti_type must still be skipped by the TextUtils.isEmpty checks. The value stored in pendingTitle still comes from the "filtermonth" extra and is still what CallScheduleFragment.newInstance receives. Only the field's name changes, not its meaning. The dashboard reload still runs before the type is checked, so every notification triggers it, as now.

Outside this file, MainActivity has to declare pendingTitle in place of pendingFilterMonth. Any other reader or writer of that field needs updating. Its binding class has to expose appBarMain, appBar and appBarMain2. The imports swap the app.support helpers for androidx.appcompat.app.AlertDialog and androidx.lifecycle.ViewModelProvider. Once nothing references AlertDialogBuilder, AlertDialogBuilderParams or ViewModelLoader, they can probably go, but I still need to check for other callers first. DashboardListViewModel has to work with the standard provider's construction, and that needs a look too.

A test should send broadcasts with noti_type "2", "1" and "5" and check that a dialog appears with the given noti_title and noti_body. It should also check the dialog cannot be dismissed by back or an outside touch. Another type, or no type, should produce no dialog. For the navigation branch, the isFromHomeLead and isFromHomeCall cases should leave appBarMain and appBar visible and appBarMain2 gone. They should open AssignedLeadsFragment with the monthfilter label and CallScheduleFragment with the filtermonth value respectively. The final else branch should open AssignedLeadsFragment built from pendingText and currentDate.